The ObjectBox entity info classes declare their property constants as raw `io.objectbox.Property`. That produces raw-type and unchecked warnings and loses compile-time entity typing in queries. The properties should be typed to their owning entity, consistently across every entity info class.

In `DataFileEntityInfo`, `idProperty`, `nameProperty` and `fileProperty` are declared and built as raw `io.objectbox.Property`. Anything that builds queries with them therefore works on a raw type, and the compiler cannot tell a `DataFile` property apart from one belonging to `Landmark` or `Hotspot`. Parameterizing each field as `Property<DataFile>` and building it with the diamond keeps the constructor arguments exactly as they are: the index, id, type, name, and the id flag with db name on `id`. The stored schema does not change.

The same edit goes into the sibling classes (`EclipseFileEntityInfo`, `LandmarkEntityInfo`, `HotspotEntityInfo`, and probably others) so they all stay consistent. The `allProperties` array stays a raw `Property[]`, because Java cannot create a generic array. I still need to check the return types of `getAllProperties` and `getIdProperty` and any call sites that assign these fields to raw or differently typed variables. A compile of the query code is the real check, and an existing query test should keep passing unchanged.